The all-transactions list builds several row delegates by calling the view-binding delegate constructor directly with four positional arguments. In the planned-transaction rows these arguments are mixed up. Layout-inflater factories sit where the binding belongs, binding inflaters sit where the layout inflater belongs, and the planned-transaction and planned-transaction-header predicates are each paired with the other one's binding inflater. Planned transactions and their headers therefore risk getting the wrong layout.

Each predicate should render with its own layout. Every argument should clearly go to the parameter it is meant for. The transactions tab fragment must still find the adapter under the name it uses for it.

Today `AllTransactionsAdapter` registers six of its rows by constructing `DslViewBindingListAdapterDelegate` directly. The inline comment says the arguments are binding, item predicate, initializer block and layout inflater, in that order. The one-line registrations do not follow that order. `LayoutInflaterFactory`, `ParentViewInflaterFactory`, `ParentViewBinderFactory`, `SufficientBalanceInflaterFactory` and `ParentViewBinder` are passed first, where the binding goes. The `...BindingInflater` objects and `ScheduledLabelInflater` are passed last, where the layout inflater goes. There is also a cross-wiring: `PlannedTransactionPredicate` is paired with `PlannedTransactionHeaderBindingInflater`, and `PlannedTransactionHeaderPredicate` is paired with `PlannedTransactionBindingInflater`. A planned transaction would be inflated with the header layout and the other way round.

The root cause is that a four-argument positional call gives no hint which object belongs in which slot, so the mix-up is easy to miss in review. The same constructor call is repeated across many adapters in the project, including `PotentialLinksAdapter`, `CountryAdapter`, `BudgetCategoryAdapter`, `CreditCardsBottomSheetAdapter`, `BankingInfoAdapter` and `MessageAdapter`. Those are being moved off the raw constructor together, so this file should match them.

I could simply reorder the positional arguments and swap the two binding inflaters. That would fix today's bug, but it keeps the fragility that caused it. Instead I'll switch every such registration to the library's `adapterDelegateViewBinding` builder and name the ambiguous parameters: `layoutInflater`, `on`, `block` and `viewBinding`. The one-line registrations get fully named arguments, so each factory and inflater is bound to its parameter by name. That lets me pair `PlannedTransactionPredicate` with `PlannedTransactionBindingInflater` and `PlannedTransactionHeaderPredicate` with `PlannedTransactionHeaderBindingInflater`. The skeleton delegate already passes binding and predicate in the right positions, so it keeps those positional and only names `block` and `layoutInflater`, the same pattern the other adapters use. The remaining three, `ParentViewBinderFactory`/`ScheduledLabelInflater`, `SufficientBalanceInflaterFactory`/`SufficientBalanceBindingInflater` and `ParentViewBinder`/`HeaderBindingInflater`, keep their current pairings but are now named. I still need to confirm those pairings are the intended ones and not another swap.

Order matters here. The comments say the header is registered before the transaction rows so it wins when both claim an item, and that loading and filter rows come last so earlier delegates take precedence. I must keep every `addDelegate` call, and the helper call `MobileNumberVerificationHelpers.addAdapterDelegate`, in the same sequence and change only how each delegate is built. `NetworkDelegate`, `CardLoadingDelegate`, `TransactionFilterDelegates` and `ListEmptyDelegates` are untouched.

The transactions tab fragment refers to this adapter as `BankingAllTransactionsAdapter`. Rather than rename the class and touch every other reference, I'll add a typealias at the bottom of the file so both names resolve to the same class. Other call sites probably need no change, but the fragment's import is worth checking.

A test should build the adapter with a list containing a planned transaction and a planned-transaction header. It should assert that each one gets the view type of the delegate registered for its own predicate and inflates the matching binding, not the other's. It should also check that an item claimed by both the header and transaction-row delegates still resolves to the header, which pins down the registration order. A compile check covering the other migrated adapters would catch any named-parameter mismatch against the builder's signature.